Null checks on parameters go through an unclearly named helper, f1_2.p, imported from a config library's internal package. These are plain Kotlin-style not-null checks on touch listeners, scroll listeners, constructors and parcel creators. They should use the standard Kotlin runtime intrinsics instead. That way the code reads clearly and no longer depends on an unrelated library's internals. The checked names and the listener behaviour must stay exactly as they are.

In TouchDispatcher.onTouch, each branch casts the stored object and then passes it to f1_2.p together with a name string: "this$0" for the BannerViewHolder, "$gestureDetector" for the GestureDetector, "$tmp0" for the Function2. After that it does the real work, which is rescheduling the banner slide on ACTION_UP, delegating to the gesture detector, or unboxing the function's Boolean. The same helper appears across many classes, along with siblings f1_2.e and f1_2.l. From how they are used, p acts as a parameter null check, e as a null-tolerant equality and l as a plain not-null check. Routing these through com.typesafe.config.impl couples UI code to another library's internal package, under a name nobody can read.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings, so any failure message still names the same parameter. Elsewhere e becomes areEqual and l becomes checkNotNull. I'm not dropping the checks or writing hand-rolled Objects.requireNonNull calls, because Intrinsics is what the Kotlin side already uses, and Function1 and Function2 are imported already. Every other file using f1_2 needs the same edit, and a search should confirm that no references remain. A test should check that each onTouch branch still returns the same values and that a null argument still fails naming "this$0", "$gestureDetector" or "$tmp0".